The Post parcelable is handed between activities and fragments under the bare string "POST", typed out separately at every write and every read. FeaturedPostsActivity, SoloPostActivity, PostFragment, the native, web and opener post fragments, and the video fragments all repeat it. A single typo would break a handoff silently: the reader would just get null. Post already declares a key for this, so every site should refer to that one shared key, with no behaviour change.

Right now FeaturedPostsActivity puts the post list into its launch extras under "POST" and reads it back in onCreate with the same literal. It also writes the list under that literal into the result Intent in three places: at the end of onCreate, in onPageSelected and in handleBackPress, each time with "index". The fragments repeat "POST" in their newInstance builders and in getArguments().getParcelable calls. Post already defines ARG as "POST". Its Javadoc only describes it as the same string FeaturedPostsActivity uses, so nothing actually ties the call sites to it.

I want every put and get of a Post or Post list to use Post.ARG, and the comments that cite the literal should cite the constant. That includes NativePostOpenerFragment's note about matching PostFragment and NativePostFragment's null fallback. Post.ARG's Javadoc should say it is the general key. The value stays "POST". That keeps every bundle and intent key the same, so behaviour does not change. Changing the value is out of scope. Whatever consumes the FeaturedPostsActivity result still needs a look: it probably reads "POST" too and should switch to the constant, though it would keep working either way. The keys "start", "index", "VIDEO" and "categorySlug" stay as literals here, because they are not post keys.

A test should launch FeaturedPostsActivity with a list and a start index. It should check that the activity reads the list back and that the result Intent carries the list under Post.ARG and the expected index. A fragment newInstance round trip through PostFragment.onViewCreated would pin down the argument key.